In the gesture listener inside ImagePrimaryControl, the onScroll and onFling overrides use vague parameter names (motionEvent, motionEvent1, x, y). Those names hide that the floats are scroll distances in one method and fling velocities in the other. Rename them to say what each value is. Behaviour must not change.

The onScroll and onFling overrides in the gesture listener both return false and ignore their arguments. Their signatures use motionEvent and motionEvent1 for the two events and x and y for the floats. That wording suggests coordinates. In fact the floats are distances in onScroll and velocities in onFling, so anyone who later adds logic here could easily misuse them. I'll rename them to e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling, which matches the usual naming for these gesture callbacks.

This is the same kind of cleanup as the renames in StatusAdapter's constructor and ThumbnailView.updateThumb. Parameter names aren't part of the override signature, so the @Override still matches, and both bodies keep returning false. No callers need to change. There is nothing new for a test to pin down beyond the existing behaviour: both methods still return false, so scroll and fling events stay unconsumed.